The shared utility layer has been consolidated. The database class now lives under the `app` package. Network checks, JSON access on API responses, preference reads and the login prompt each go through one canonical method. The find-host screen still calls the retired names: an old import path, the image loader's network check, the old JSON getters, a numbered preference getter and a legacy login dialog. It no longer compiles against the consolidated layer. The screen should build again and keep behaving as before: recommended rooms, search results, host and user taps, and the guest login prompt.

This activity is one of several callers left behind by the utility clean-up. It imports `LocalDatabase` from the bare `db` package. It asks `ImageLoader.hasNetwork` whether to attach item click listeners. It reads API payloads through `res.data.getJsonObject()` and `getJsonArray()`, and reads the uid with `PrefsUtil.getString3`. In the guest branches it references `LoginDialogHelper.showLegacyLoginDialog`.

The sibling fragments and the login activity are being moved to the same set of names:
- `app.`-prefixed packages.
- `asJsonObject`/`asJsonArray` on the response data.
- Unnumbered `PrefsUtil` getters.
- `LoginDialogHelper.showLoginDialog` as the single login prompt.

I want this file on the same names so the project builds as one piece.

The approach is a straight rename at each call site, not a local shim or wrapper. The other files show the new names are the intended API, so adapting back to the old names would just keep two vocabularies alive.

For the network check I use `AppUtils.isNetworkAvailable`, which the login activity already imports from `app.api`. I need to check that this file imports `AppUtils`; if it doesn't, I add the import. Once nothing here references `ImageLoader`, its import may become unused and should be dropped if so.

The guest handling has an odd shape. Both the item-click and concern-click handlers test `"1".equals("1")`, which is always true. The else branch therefore never runs. I point that branch at `showLoginDialog` too, matching what the other callers do, rather than rewriting the condition in this pass. The visible behaviour stays the same: a uid starting with "g" gets the login dialog with `false` as the second argument.

One thing to confirm is how `PrefsUtil.getString` treats a missing key. `userId.startsWith("g")` would throw on null. So I need to verify that the new getter returns the same fallback `getString3` did, probably an empty string.

Likewise, `asJsonObject` and `asJsonArray` should return the same objects the old getters did. Three spots depend on that:
- `JsonParser.parseBasicRoomInfo` before `LiveRoomLauncher.launch`.
- The search block that reads the "Users" array.
- `JsonParser.parseRoomList` for the recommended rooms.

I also keep the surrounding logic untouched:
- `LoadingDialog.dismiss()` on success.
- The adapters: `ConcernLiveAdapter`, `RecommendUserAdapter`, and the recommend adapter refreshed through `setNewData`.
- The listeners attached only when the network check passes at setup time.

Beyond this file, any other caller of `ImageLoader.hasNetwork`, the old JSON getters, the numbered `PrefsUtil` methods or the legacy dialog methods has to move too. That includes `showLegacyLoginDialog`, `showLoginOptions` and `LoginHelper.showLogin`. Otherwise the build fails once those names go.

A project-wide search for each retired name, plus the old `db.`, `rank.` and `util.` package imports, should find what remains. Probably the old names are deleted only after every caller is migrated.

For tests, compilation is the first gate. Beyond that, a test should pin down four things:
- A guest uid triggers `showLoginDialog` from both the user-item and concern handlers.
- A logged-in uid goes on to the profile or follow path.
- A successful room lookup produces a `TCRoomInfo` whose room id reaches `LiveRoomLauncher.launch`.
- The recommended-rooms response parses into the list the adapter then shows.

A case with no stored uid is worth adding, to fix the fallback behaviour of the new getter.